The FPJep class, along with a few related classes in the same module, still uses raw-typed loops with explicit casts from Object to String, redundant casts, unused locals and confusingly named variables. These produce compiler warnings and make the code harder to read. The goal is a warning-free cleanup that changes no behaviour, so that real problems stand out when the code is built.

In FPJep, the loops over globalVars and stateSet iterate with Object keys and then cast each key to String before calling put on an AlgebraicPropertySet. AlgebraicPropertySet is a TreeMap<String, String>, so its keySet already gives Strings and the cast only adds noise. Iterating with String keys removes the casts and leaves the put calls unchanged in meaning. This holds for stateSet. For globalVars it holds if its declared type is a String-keyed map, which I still need to check, because the loop will not compile otherwise. The local Vector named varVec2 has a suffix that suggests a first varVec existed. I will rename it to varVec, but first I need to confirm that no other varVec is in scope in that method. I am keeping Vector as a raw type because getVarsInEquation probably expects it. Making it generic would spread to other code.

The same kind of cleanup applies to the other classes. AlgebraicPropertySet gets a typed copy loop and loses an idx counter that is incremented but never read. JythonLocalsComparator drops its pointless local aliases. FPJythonFunction and FPEvaluatorVisitor drop casts that add nothing. Nothing here should change behaviour. The existing tests that evaluate equation sets with global and local variables should still pass. A useful test checks that the state set written back after resolution holds the same values as before.